The view binder classes in the activities package take a project-local BinderSupport.ViewFinder and use BinderSupport.ClickListener. They should use ButterKnife's own finder and debouncing click listener. Then the binders line up with the library the app already depends on, and one set of helpers stays in use.

Each binder constructor takes a BinderSupport.ViewFinder, which is a nested type that is probably in the same package. It uses that finder for findRequiredView, findRequiredViewAsType and castView. Binders that wire up clicks subclass BinderSupport.ClickListener and override doClick. The binders already implement butterknife.Unbinder, so the ButterKnife dependency is present. ButterKnife's internal Finder and DebouncingOnClickListener appear to offer the same method names and the same doClick hook. Switching to them is a type swap plus imports, and the bodies stay unchanged. I prefer this to keeping a parallel helper set, because that set can drift from ButterKnife.

The LoadingNewActivityBinder has no click handlers, so it only needs the Finder import and the new constructor parameter type. Every caller that builds these binders with a BinderSupport.ViewFinder still needs a look and has to pass a Finder. I also need to check whether BinderSupport can be removed afterwards. A test should bind each activity and assert that its fields are non-null. It should also check that the clicks still reach onClick and that unbind() clears the listeners.